The tests that cut the network off each fiddle with the connectivity shadow by hand. They save the active network info, set it to null, and later put the saved value back. The same lines repeat across test classes. I want one shared way to turn the network off and on, so each test says what it means and the network state is set the same way every time.

Right now the login test in PrivacyTest reads the ConnectivityManager from the context and keeps its current NetworkInfo. After the language pick it sets the active network info to null, and before tapping txt_network it restores the saved value. DashboardTest does the same thing with its own lookup. VideoHost already has a setNetwork(boolean) helper that builds a wifi NetworkInfo through ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED. So the cleaner form already exists, but only the video tests can use it. I'll move setNetwork up into AppHost, and its companion tap while I'm there. Then I'll swap both hand-written sequences for setNetwork(false) and setNetwork(true), and drop the Context, ConnectivityManager and NetworkInfo imports that are no longer needed.

There is one subtle difference. "Off" now means a disconnected wifi network rather than no network at all. The app's connectivity check probably treats both as offline, but that still needs a look. The test should still pin down three things. ll_no_internet is visible while offline. baseurl stays empty. After reconnecting and tapping retry, the panel hides and the settings load.